On the consecutive-registration scan screen, scanning new codes one after another does not build up a list of stocks waiting to be registered. Saving that list does not finish the flow: it neither syncs, confirms success, nor closes the screen. The camera can also be torn down even when no code is being handled. The wanted flow: each newly scanned code joins the waiting list, the register action saves them all, a sync is scheduled, a success message appears and the screen closes.

Right now `stopCamera` always sets `cameraActive` to false and, unless the activity is finishing, removes the `BarcodeScanningFragment`, whatever the view model's `scanInput` holds. It only makes sense to drop the camera while a code is being worked on. If `scanInput` is null or empty there is nothing to process, so `stopCamera` should return early and leave the preview running. Otherwise the next scan in a consecutive session would find no camera.

The view model exposes `registered`, the stock made for a freshly scanned code, but nothing in this activity adds it to the waiting list. I'll observe `registered` and put the stock into `commonIdsLive`, keyed by its `commonId`. Keying by `commonId` means a repeated code replaces its entry instead of duplicating it. I'll also stamp `lastUpdatedLive` so the list redraws. For the save, the Compose content's button launches `SaveStocksCoroutine` in `viewModelScope`, and that coroutine probably sets `busy` at its end. So a second `busy` observer that reacts only to true will schedule an incremental sync through `SyncScheduler`, show `StockSaveSuccess` and finish, which is what the save result callback does.

The existing `busy` observer, which pauses scanning, stays where it is. Tying "saved" to `busy` going true is a loose signal, and I'll still need to check that nothing else sets `busy` true on this screen. If something does, the screen would close early.

A test should start from home's "new" tile and choose the scan entry. It should feed two distinct codes through the camera and check that the list holds two stocks. Then it should press register and check that both are saved on the device and the activity is finishing.